The door block classes, the test door among them, are hard to read and maintain. Nearly every block state call is wrapped in a redundant cast such as (BlockState), (Boolean), (DoubleBlockHalf) or (Direction). The state definition builder is handed an explicitly built Property array, and that needs an import used nowhere else. The noise hides the actual door logic: placement, half syncing and redstone toggling. I want these classes cleaned up to plain, idiomatic calls, consistently across the door blocks. Doors must behave exactly as before in game: same states, same placement rules, same power handling.

Today the test door's constructor builds its default state through five nested (BlockState) casts around a chain of m_61124_ calls. The placement method, m_6402_ and the neighbour update m_7417_ wrap each m_61124_ result the same way. Property reads go through m_61143_ and are cast to DoubleBlockHalf, Direction or Boolean. The Boolean reads are then often negated or compared against a primitive. m_7926_ passes new Property[]{FACING, OPEN, HALF, POWERED} to m_61104_, and that is the only reason the Property import exists. The ticker lambda also casts blockEntity to SCPTestDoorBlockEntity before calling tick.

None of these casts carry information. m_61124_ on a BlockState is generic and already returns BlockState. m_61143_ returns the property's value type, so OPEN and POWERED give Boolean, HALF gives DoubleBlockHalf and FACING gives Direction. m_61104_ takes the properties as varargs, so an explicit array is just ceremony. I mean to drop the casts and the array and keep every expression's meaning. I don't want to restructure the methods or pull helpers out for reading halves. That would mix a behaviour-neutral cleanup with real edits and make it harder to trust. The sibling door blocks (SCPDoor1Block, SCPDoor3Block, SCPDoor4Block) get the same treatment so they stay readable side by side.

The spots I need to read carefully are the Boolean ones in the neighbour-changed handler. hasPower != pState.m_61143_(POWERED) compares a primitive with a Boolean and auto-unboxes, the same as the cast did. !pState.m_61143_(POWERED) unboxes before negating. The ternary that computes open mixes boolean and Boolean branches and resolves to boolean. Property values in a valid state are never null, so unboxing adds no new failure mode. Removing (DoubleBlockHalf) from m_7417_ and m_5707_ leaves the chained == comparison in m_7417_ parsing exactly as before.

The ticker lambda needs a closer look. Dropping the SCPTestDoorBlockEntity cast only compiles if m_152132_ infers the lambda's block entity parameter from SCPfoundationmcprops.SCP_TEST_DOOR_BE.get(). That should hold if the registered type is declared as BlockEntityType<SCPTestDoorBlockEntity>, but I still need to check that declaration. Removing the Property import is fine only if nothing else in the file names Property. EnumProperty is still used in this class, so that import stays.

In the other door classes the same pattern applies. In SCPDoor3Block and SCPDoor4Block the HALF field is declared with fully qualified EnumProperty and DoubleBlockHalf names, and it can use the short EnumProperty name once that import replaces the Property import. Those files have the same redundant cast chains in their constructors, placement and m_6402_ methods, and the same array passed to m_61104_. There are probably more door-like blocks further along that I should sweep for the same idioms.

Since nothing should change at runtime, the main check is that everything compiles with no new unchecked or ambiguity warnings. A focused test should pin down the default state: FACING NORTH, OPEN false, POWERED false, HALF LOWER. It should also check that placement writes an UPPER half with the other values copied. A powered rising edge must toggle OPEN on both halves. Losing power must clear POWERED while keeping OPEN. Breaking one half must turn the partner into the default state of Blocks.f_50016_. I'd also confirm that only the lower half gets a ticker.